In the in-app browser, two things misbehave. First, tapping an email link does not open a mail app. Instead the browser tries to open the bare address, so nothing useful happens, or an unrelated app grabs it. Second, downloads are aimed at a "/COLD BROWSER" folder at the root of public storage. That location is not a standard public directory and may fail or land somewhere odd. Email links should open in the user's mail app, and downloaded files should end up in a "COLD BROWSER" folder inside the standard Downloads directory.

When the page URL contains "mailto:", the handler reuses the shared `view` intent. It strips "mailto:" from the URL, sets the result as the data with ACTION_VIEW, and starts it. A bare address such as "user@host" has no scheme, so no mail app matches it. Because `view` is shared across the activity, anything set on it earlier, such as a class or component, probably still sticks and sends the intent to the wrong target. I plan to build a fresh Intent with ACTION_VIEW and the full, unmodified mailto: URI. The mailto scheme stays intact for resolution, and nothing stale carries over. Re-using `view` and clearing its fields would also work, but I would have to know every field set elsewhere, so a new intent is simpler. If no mail app is installed, startActivity will probably throw, and that is worth a later look.

For downloads, `_download_path` currently receives "/COLD BROWSER", and `setDestinationInExternalPublicDir` receives "/COLD BROWSER" as the directory type. I will pass the public Downloads directory plus "/COLD BROWSER" to `_download_path`. The request will use DIRECTORY_DOWNLOADS as the type and "COLD BROWSER/" plus the guessed file name as the subpath. I need to confirm that `_download_path` and the folder-creation code before the request accept an absolute path, and that Environment is imported.

A test should confirm that a mailto link launches a view intent whose data still starts with "mailto:", and that a download lands under Downloads/COLD BROWSER.